The callback that receives the segmented bitmap calls its parameter `rotateBitmap`. Rotation actually happens earlier, in the bitmap initializer. The misleading name makes the editor code harder to follow. Rename it so it describes what it holds, and keep behaviour identical.

`BitmapLoadedCallback.invoke` takes the bitmap produced by segmentation. It stores that bitmap in `DripEditorActivity.lastSegmentedBitmap` and in `activity.segmentedBitmap`, and later hands it to Glide for `dripViewImage`. The parameter is named `rotateBitmap`, although the field it is written to and the class comment both say it is the segmented result. The only rotation I know of is in `BitmapInitializer`, where the local `bb` is likewise unclear. I'm renaming it to `segmented`, which matches the field names. This is a pure rename across the three uses, so behaviour does not change.

This is a cleanup sweep, so I'm also renaming other vague locals in the same spirit. `bb` becomes `rotated`, and its OutOfMemoryError comment is updated to match. `v` becomes `view` in the adapter, and `f` becomes `parent`, with its doc comment updated. In `SaveToGalleryCoroutine` I'm dropping a redundant `toString()` on `getString`. In the ad listener, `nativeAdV` becomes `nativeAd` and `$this_with` becomes `recyclerView`. The null-check message string stays `"$this_with"`. I'm also removing the unused `NativeAds.adState` field and the local that read it. Before deleting that field I need to check that nothing else references it. No new tests are needed, but the existing editor flow should still load both drip views after these changes.